In distance mode, dragging patch 2 to less than half a unit from patch 1 stops the patch at the half-unit limit, but the connecting line still ends at the drag position. The line should end at patch 2 so the display stays consistent.

In the distance branch of `FFController`, when `patch_manager.getDistance()` is below .5, `planeModel2` gets a fresh ref point of (0, .5, 0). The working `point3d`, which holds the dragged position, is left unchanged. Code later in the handler probably uses `point3d` to place the line's end, so the line follows the cursor while the patch stays at the limit. The fix is to write the clamped value into `point3d` first, then pass a copy of it to `setRefPoint`. That way anything reading `point3d` later sees the clamped position, and the model does not share the mutable point. I prefer this to recomputing the line from the model's ref point, because it repairs the one shared value instead of adding another path. The else branch, where the photon is scaled, stays as it is.

The existing test drags by -2.3 and checks only the ref point and a distance of 0.5. The new test selects the "distance" radio button and drags by -1.3, a different amount that still goes below the half-unit limit. It then reads coordinate 1 of the line's `LineArray` and expects (0, 0.5, 0) within 1e-6.